The service module's Dagger factories still hand a DisplayProfile from com.welrira.display to the classes that need display and icon data: NavigationService, DrawableFactory and IconStyleCache. The object those consumers are meant to receive is now the PlaceCategoryIconStore type in com.welrira.places, and ResourcesFactory should build that instead. Until every factory moves over together, the generated wiring and the consumer constructors disagree, and the build breaks or mismatches. After the move, each factory should request and supply the new type. Construction inputs, the order of arguments and the null checks should stay as they are.

Today CoreBundleFactory holds a Provider<DisplayProfile> named displayProfileProvider. It takes that provider in its private constructor and in its static create method. In get() it passes displayProfileProvider.get() as the fourth argument to new NavigationService, between the IconSizeProvider and the HintsFactory. The other arguments come from the context, settings manager, config, hints, layered map data and settings providers.

The need comes from the type moving, not from any logic change. NavigationService, and probably its sibling consumers, now expect a PlaceCategoryIconStore. ResourcesFactory is the factory that builds the bound object from Resources and a MemoryClassReader, so it has to construct PlaceCategoryIconStore. Every factory that pulls that binding has to name the same type, or the Dagger graph won't line up. In CoreBundleFactory that means swapping the import from com.welrira.display.DisplayProfile to com.welrira.places.PlaceCategoryIconStore. The same swap applies to the field's generic type, the constructor parameter and the create parameter.

I considered renaming displayProfileProvider to match the new type. I'm keeping the name. Renaming it would spread the change across every factory, and it adds nothing to the wiring. It does leave the name, and the comment in ResourcesFactory about building "a new DisplayProfile" per call, out of step with the type. That is worth a later cleanup. The comment's scoping point still holds: ComposeFactory, UiFactory and CoreBundleFactory each pull an instance, and they share one only if the binding is scoped. The swap doesn't alter that, so I won't touch scoping here.

The same change has to land in UiFactory, ComposeFactory and ResourcesFactory. The remaining work still needs a look. NavigationService's constructor, DrawableFactory, IconStyleCache and the ServiceModule @Provides method probably all need to take PlaceCategoryIconStore. The component that calls CoreBundleFactory.create also has to pass a Provider of the new type. UtilsFactory moves too, from JobRegistry and DialogJobExecutor to JobListenerRegistrar and JobDialogExecutor, as part of the same broader rename. A test should build the graph and check two things: that NavigationService receives exactly the PlaceCategoryIconStore that ResourcesFactory produces, and that the argument order and the null-check message stay intact.